Our CSV exports (invoices, payments, expenses, sales stats, annual report, data import files) all go through our own small CSV writer. We would like every export to use the widely used opencsv writer instead, so the in-house code stops being ours to maintain and escaping is standard. Exported files should look the same as before, not have every field wrapped in quotes.

In this fragment the export builds the rows into data, creates the file, wraps a FileOutputStream in an OutputStreamWriter, hands it to app.csv.CsvWriter, calls writeAll and closes it in a finally block. The same pattern repeats in the payment, expense, stats, annual report, booking list and data import screens, so I'll switch all of them together. opencsv's CSVWriter takes the same Writer and has writeAll and close, so the surrounding structure can stay the same. I'll call the two-argument writeAll with false, because the one-argument form quotes every field. With false, fields are only quoted when they contain a separator, quote or line break, which is probably closer to what we produce now.

The opencsv dependency has to be added to the build. DataImportActivity still reads with app.csv.CsvReader, so files written by the new writer must still parse with it. A test should export rows containing commas, embedded quotes, newlines and empty values, then read them back and check they come out unchanged. It should also confirm that plain fields are not quoted.